The language-picker fragment in onboarding personalisation no longer builds against the current language adapter, base fragment, dialog and personalisation activity APIs, which have been reworked elsewhere. It needs to follow those APIs again without any change in behaviour. The tick button should still be disabled while no language is checked, and the snack should still block moving on. The chosen languages should still be copied into the shared model before either the language update or the next screen. This matters because personalisation, including the language-only change path, is unusable while this screen fails to compile.

Today the fragment builds `PersonaliseLanguageAdapter(this)`, handing the whole fragment to the adapter. It fills the adapter with `setData(list, model.selectedLanguage)`. It checks `isAtleastOneNotSelected()` both to pick the tick icon and to block `goToNextScreen`, and it reads the choice through the `getSelected` property. It also treats `isContextValid` as a property, passes the nullable `activity` to `RizzleDialog.newInstance`, and calls `goToNextFromLanguage()` on `PersonaliseActivity`. The reworked APIs elsewhere have renamed or reshaped every one of these, so the fragment is the piece that has to follow.

I'll give the adapter a plain callback that runs `handleButtonState()`, so it no longer depends on the fragment type. I could add an interface, but the adapter only ever needs to refresh the button, so a lambda is the smallest coupling. The data call moves to `updateLanguages`, and the selection check moves to `isNoLanguageChecked()`. The name reads more honestly than the old one: the icon and the snack both trigger when nothing is checked. The selected list comes from `getSelectedLanguageList()`. `isContextValid()` becomes a call, the dialog takes `requireActivity()`, and the non-language-only branch calls `openNextScreen()`. The other fragments touched alongside this one pull in the RxKotlin `plusAssign` for `subscriptions +=`, so I'm adding that import here too. The `showTextForMoment` import from com.nexus.math is also being added; I still need to check what in this file uses it.

There are edge cases. `requireActivity()` throws if the fragment is detached, where the nullable argument used to go straight into the dialog. The logout dialog only opens from user input while the fragment is attached, so that should be acceptable, but it is worth confirming. The callback captures the fragment and calls `requireView()`. If the adapter fires it before the view exists, or after it is destroyed, that throws, which is the same risk the fragment reference carried before. `setState` keeps its guard and still posts to the handler.

A test should pin down four things. First, with an empty selection the tick shows `ic_tickmark_disable` and `goToNextScreen` shows `error_atleast_one_language` without navigating. Second, toggling a language through the adapter flips the icon by way of the callback. Third, on proceeding, `model.selectedLanguage` holds exactly the adapter's selected list. Fourth, `onlyLangChange` still routes to `updateLanguageAndCategories`, while the normal flow calls `openNextScreen`.